Every menu class in the inventory package repeats the same boilerplate: a slot map exposed through get(), a stillValid check that always returns true, and a quick-move that always returns an empty stack. The player field also exists on some menus and not others. I want that shared behaviour written once, so every menu consistently exposes the opening player and its numbered slots for procedures to read, and new menus stay short.

Right now DebugintMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>> itself. It keeps a private customSlots HashMap and returns it from get(). It overrides m_6875_ to return true and m_7648_ to return ItemStack.f_41583_, and it stores inv.f_35978_ as a public entity field. The Klassui* menus and HatguiMenu carry the same overrides and map, but none of them stores the player. That inconsistency probably comes from copying by hand. A common abstract base class removes the duplication and gives every menu the entity field.

The base constructor takes the MenuType, id and Inventory, so each subclass only passes its registered type. customSlots has to become protected rather than private, because HatguiMenu fills it in its constructor. HatguiMenu keeps its m_6877_ override, which hands slot 0's item back on the server, and that override still calls super. Callers that cast to DebugintMenu and read entity or get() should see no difference, although procedures that use these fields still need a look. A test should confirm that each menu exposes its opening player, that get() returns the same map the constructor filled, and that quick-move still returns an empty stack.